In BrandModifyInfoActivity, some local and lambda parameter names say nothing. The focus listener's flag is called `b`, and the list of option strings built for the date/option grid is called `temp`. This makes the form-building code harder to follow. The names should say what they hold, matching the same kind of cleanup in the sibling form screens, with no change in behaviour.

The focus listener on each form EditText takes a boolean named `b`. It only writes into paramMapAll when that flag is false, meaning the field has lost focus. Calling it `hasFocus` makes the `if (!hasFocus)` check read as "on blur", which the comment above it already describes. In the option-list branch, `temp` holds the `option` strings mapped from `list` in the same order, and it feeds `dateAdapter.setList`. `options` says what it is. I also need to update the comment that relies on list order, since it names the variable.

This is a pure rename, so the logic stays the same. The ifMoney handling, the SDK-version guard before the stream call, and the click handler that indexes `list` by position are all untouched. MeFormFragment and MeProjectActivity get the same kind of rename (`percent`, `template`, `time`), so the naming stays consistent. The only risk is a missed reference. Any leftover use of `temp` or `b` would fail to compile, so a clean build is the check. Focus-loss saving and option clicks should behave exactly as before.